The T-type quote board has three problems when it opens. The calls side should start at its right end, with the last-price column next to the strikes, but it starts at the left or lands at the wrong spot. The strike at or just above the underlying price is not highlighted until a later refresh. A tap on a row often fails to open the contract detail, because any tiny finger movement counts as a scroll. All three should be right from the first screen, and tests should lock them in on a realistic screen size with real layout.

The board's horizontal scroller, MyHScrollView, restores its saved position by calling scrollTo(position, 0) directly. When that runs before the first layout, the view has zero width and no scroll range, so the call does nothing and the calls side stays at its left edge. The position is probably a very large value meant as "the right end". The scroll clamp overflows on something like Integer.MAX_VALUE, so even after layout the restore cannot be trusted to land at the end. That explains both symptoms: the first open shows the wrong columns, and a later delayed restore can leave the view somewhere odd.

I want the restore to remember that it came too early and run again once layout happens. In restorePosition I will set a pending flag when getWidth() is 0. I will clamp the target myself to the child's width minus the viewport width, and fall back to the raw position when there is no child yet. An onLayout override then re-runs the restore while the flag is set. I could just post the scroll to a later frame, but that still races the layout. Tying it to onLayout is exact, and the clamp also covers the handler's repeated restore message after layout is done.

The strike marking fails for an ordering reason. In TOfferActivity, refreshQuoteLists runs before the three adapters are created, so the first refresh has nothing to mark the strike on. I will create leftAdapter, rightAdapter and middleAdapter before the refresh and attach them to the lists after it. The construction arguments stay the same, so this is only a reorder.

Taps fail because SyncListView sets scrolling to true on any ACTION_MOVE. A finger moving a couple of pixels therefore hides the tap from the click handling. I will record downY on ACTION_DOWN and set scrolling only once the vertical distance passes the scaled touch slop from ViewConfiguration. Once scrolling is set, it stays set for the rest of that touch, so a drag that comes back toward its start is still a scroll. Only vertical movement counts here, which is probably enough because horizontal movement belongs to the scroller.

The tests need the board to behave as it does in the app. Building TOfferActivity on its own does not match real use. Instead I will start the MainTabActivity that the splash launches, take its current activity as the board, and idle the main looper. I will pin the qualifiers to w360dp-h640dp so the widths are fixed and the calls side really has room to scroll.

The first test should pin several things. The scroller reaches the end, meaning the left list width minus the scroller width, and that end is greater than 0. It stays there after handler message 1. The hv_item9 cell reads "0.1488" and sits inside the visible window. Per the test's fixture comment, the 50ETF underlying is at 2.531, so the row for strike 2.6000 should carry the strike drawables on both the middle and left lists from the start, and row 0 should not. Every row of all three lists should be 36dp high. The real-leverage cell, leverage times the served delta, should parse as a positive number. A second test should send a down, a 2px move and an up on a row. After idling, it checks that ScreenDetailActivity started with linkedContract code "10000002".